The spots list adapter and several helper classes (EXIF reading, photo picking, the scroll and click listeners) are littered with local strings that are built and never used. They look like leftovers from debugging that once fed a logger. They make the code harder to read, trigger unused-variable warnings and do pointless string work on hot paths such as row binding and bitmap decoding. Please clean them out so the code reads clearly and does only what it needs to. Nothing the user sees should change: the list, images, orientation handling and photo saving must behave exactly as they do now.

Right now `SpotsCursorAdapter` builds throwaway strings in several places. The constructor builds one from `maxMemory` and `cacheSize`. The loop that fills `spotsById` puts each `SpotInfo`, reads it straight back into `spot1` and tags a `test1` string with "GET ERROR" or "GET TEST OK". A summary string is built after the loop. `bindView` keeps a `msg` that is overwritten three times and never read, and it has an `else` branch whose only job is to set it. The bitmap decoding code fills `msg`, `exifInfo`, `orientationInfo` and `cacheInfo` in the same way. None of these values reaches a logger, a view or a return value. They are probably what is left of removed `Log` calls.

The plan is to delete them outright rather than turn them back into real log statements. Logging in `bindView` would run on every row bind and add noise. The put-then-get check in the loop only re-reads the map and proves nothing at runtime. I will keep the `e.printStackTrace()` calls in the EXIF catch blocks, because they are the only real reporting those handlers do. Once the `else` branch in `bindView` loses its only statement, I will drop it instead of leaving it empty.

I checked for side effects before deleting anything. `bitmapCache.size()`, `cur.getCount()`, `e.toString()` and the map `get` only read state, so removing those calls changes nothing. One subtle case is `view.getTag().toString()` in `bindView`. In theory it would throw if the tag were null. The next lines cast the same tag to `ViewHolder` and use it, so a null tag would probably fail there anyway. Removing the call should not change behaviour as long as `newView` always sets the tag, and I want to confirm that it does.

The same cleanup applies to the related classes. In `ExifHelper`, the catch blocks and `getOrientationDegrees` build `log` strings. `PhotoPicker` does the same in `onActivityResult`, `addImage` and `SaveImagesTask`, where `affectedRows` then becomes a value nobody reads. `HideOnScrollListener.onScrolled` and `ConfirmClickListener` each build one. `SpotItemClickListener` has a `log` string plus a loop over `markerSpotIds.values()` that only overwrites it. In `PhotoPicker` I will also rename `mImageCaptureUri` to `capturedImageUri`. It is a local, so the `m` member-field prefix is misleading. Its null check before `addImage` stays.

Since this is meant to change no behaviour, the useful tests cover what the removed code sat next to. `spotsById` should hold one entry per cursor row, keyed by the spot id as a string. `bindView` should still fill the info views when a spot is found and leave them alone when it is null. The EXIF mapping should still turn rotate 90, 180 and 270 into 90, 180 and 270 degrees, and into -1 when EXIF cannot be read. `addImage` should still collapse runs of `;` and store a first photo without a leading separator. The project should also compile without the unused-variable warnings.